The marker screen misbehaves in three ways. A locally stored photo of ordinary camera size is decoded at full resolution for its row. Every time the row is bound again, another copy is decoded, which wastes memory. When the system restarts the background marker service without an intent, the service crashes. When a picture download breaks off partway, the marker is still recorded as having a local picture, even though only part of the file arrived. The list should show photos reduced in size and reuse them, restarts should be harmless, and interrupted downloads should leave the marker pointing at the server picture.

The existing test for the marker list uses kirche.jpg and checks for a 64-pixel-wide bitmap, so it only ever exercises a tiny image. In MarkerAdapter the sample size comes from `600 / (width * height)`. That is integer division by the pixel count, which is 0 for any real photo, so `inSampleSize` rounds to 0 and the file is decoded at full size. On top of that, each bind decodes the picture again and appends the result to an `ArrayList<Bitmap>`, so the list grows by one bitmap every time a row scrolls back into view.

For the adapter I want the sample size to bring the longer side down to about 600 pixels: `Math.max(width, height) / 600f`, rounded. I also want the decoded bitmaps kept in a map keyed by picture path, so a second bind of the same row returns the bitmap already held. I prefer a per-path cache to a cache per position, because positions shift when new markers arrive and the path is what actually identifies the image. `recycleBitmaps` then has to walk the map's values and clear the map afterwards. Otherwise a later bind could hand back a bitmap that has already been recycled.

The test needs a photo of realistic size. I generate an 1800×1200 JPEG with ImageIO next to the data file, store it as the local picture, and assert two things: the shown bitmap is narrower than 1800, and binding the row a second time yields the very same Bitmap instance (`assertSame`). I avoid asserting an exact width, because how closely Robolectric's decoder follows `inSampleSize` still needs a look. "Smaller than the source" is the behaviour that matters.

For the service, `onStartCommand` reads `intent.getExtras()` without a check. When the system restarts the service with a null intent, that throws. Since the alarm starts the service again with a proper intent, the simplest correct behaviour is to return `START_NOT_STICKY` when the intent is null, after the pending callback has been removed. The test builds the service, calls `onStartCommand(null, 0, 1)` and idles the main looper. It passes simply by not throwing.

The dropped download is the subtlest case. In HTTPProcess the copy loop for a picture download catches every Exception and discards it, then closes the output stream and returns the file path as if the download had succeeded. The marker is then flagged as local with a truncated file. I want a `finally` block that closes both the output and input streams and lets the exception escape, so the caller probably treats the download as failed and leaves the marker as it was. I also close the input stream on the text path, which was never closed. To reproduce a real break, the test opens a raw ServerSocket that reads the request headers, then announces a chunked body of length 3b4 in hex. It sends only the first 100 bytes of kirche.jpg before closing. The test points `piper.base_url` at that port, clicks the first marker and waits for the load status to disappear. The property is restored to `baseUrl` in a finally block so other tests are unaffected. The test then asserts that `isPictureOnLocal()` is still false.

Related code needs a check as well. Once a marker has a server picture again, `updateMarker` should reset the local flag and the path, and the persistence tests should pin that down. I need new imports for Bitmap, File, BufferedImage, ImageIO, the socket classes and Scanner, plus `assertFalse` and `assertSame`. The storing test now declares `throws Exception` because of the image write.